On the amount-exceeded screen, tapping a payment method sends the user to a separate purchase form for each kind of method: existing payment, ivi account, new card, SberPay or SBP linking, or Google. For saved methods it builds a partial payment option from the menu item, so a card is known only by its bank name and token. The flows drift apart and lose account data. A tap should instead return the user to the regular payment screen, content or subscription, with the chosen method and account set and the amount-exceeded context kept.

Right now the click handler for a menu item calls rocketInteractor.rocketClick and then, inside navigator.doInOneTransaction, switches on menuItem.type. Each branch calls its own navigator method: showPurchaseExistingPaymentForm, showPurchaseIviAccountForm, showPurchaseNewCardForm, showPurchaseLinkingSberpayForm, showPurchaseLinkingSbpForm or showPurchaseGoogleForm. REPEAT passes initData.paymentOption unchanged. The three EXISTING_* types build a new PaymentOption whose PaymentSystemAccount holds only the id, a PsType looked up by token from psTypeKey, the menu item title and the bank key. For cards that title is the bank name, not the account title, because the menu builder sets it that way. So the forms get weaker data than the real account, and each path has its own copy of product, objectId, objectType and from.

The cause is that this screen acts as its own small router into the purchase forms. Those decisions probably belong to the main payment screen. I would rather hand the choice back to that screen and let it decide how to pay. The plan is to set fields on the existing paymentInitData: isAmountExceed = true, psKey and currentPsAccountId. Then, in one transaction, close the current fragment and open showPaymentSubscription when paymentInitData.type is PaymentInitData.Type.SUBSCRIPTION, and showPaymentContent otherwise. The mapping is simple. REPEAT takes ps_key and the account id from initData.paymentOption. IVI_ACCOUNT maps to PsKey.IVI with no account. EXISTING_BANK_CARD, EXISTING_SBP and EXISTING_SBERPAY map to CARDS, SBP and SBERPAY with menuItem.psAccountId. The NEW_* types map to the same keys with no account, and GOOGLE_PLAY maps to PsKey.ANDROID. I expect PaymentScreenPresenter.handleActions to read these fields, pay at once when an account or the ivi account is known, and preselect a new method otherwise. Since only this file changes, I still need to check that it really honours isAmountExceed, psKey and currentPsAccountId that way.

Another option is to keep the per-form calls and just fill the rebuilt PaymentOption more fully. But that keeps six navigation paths and still invents account objects from menu state. Passing only a key and an id avoids fake accounts completely. It also lets me drop the PaymentOption, PaymentSystemAccount and PsType imports and add PsKey and PaymentInitData. The comment in the menu builder that says the title is copied into the rebuilt option on click is no longer true, so I'll shorten it.

Edge cases. If initData.paymentOption is null, REPEAT yields a null psKey and a null account id. The payment screen then opens with nothing preselected, which seems acceptable but is worth checking. Unknown types hit else -> return@let, so nothing navigates, but rocketClick has already fired, the same as the old empty else. paymentInitData is mutated in place, so the fields stay set on that object. That matters if the same init data is reused after the user goes back.

Closing the current fragment in the same transaction means back from the payment screen doesn't land on the amount-exceeded screen again. The old code never closed it, so this changes the back stack and should be checked against what the product expects.

A test should click each menu type and assert three things: the psKey and currentPsAccountId written to paymentInitData, that isAmountExceed is true, and that closeCurrentFragment is followed by showPaymentSubscription for SUBSCRIPTION init data and by showPaymentContent for anything else. It should also cover REPEAT with a null payment option.